When an XML element's name is a known attribute but its content is invalid, the IllegalArgumentException this raises gets swallowed. The element is then treated as unknown and handed to the parent marshaller, so real data errors are hidden. Unknown names should still fall through quietly, but real errors should surface.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try. The catch for IllegalArgumentException exists only to handle unknown node names, so they can be offered to the parent. But the switch also calls child marshallers, such as `_alertMessage.fromXml`, and does casts. Any IllegalArgumentException thrown there lands in the same catch. `result` stays false, and the node goes to the parent as though its name were unknown, so the real cause is lost. The same pattern repeats across many marshallers, so I am fixing them all the same way.

I declare the enum variable before the try and leave it null. In the catch I rethrow if it is non-null, because that means `valueOf` succeeded and the failure came from inside a case. Narrowing the try to just `valueOf` would also work. This form keeps every marshaller's shape nearly intact and rethrows the original exception. A test should check two things: an unknown element still goes to the parent, and a known element whose nested unmarshalling throws IllegalArgumentException propagates it.